Normalizing a q-gram path loses track of which entity is which. When both entities of a pair appear in a path and entity 0 comes first, both end up marked 0. When the path gets reversed first, the recorded positions are stale. A path and its mirror image should normalize to the same string, with the earlier entity reading 0 and the later one reading 1.

Today `normalizeEntities` relabels only in one direction. `prenormalizeEntities` apparently leaves every entity token at 0, judging by the comment that with one entity present all stay 0. Then, when both indexes occur, `normalizeEntities` sets entity 0's positions to 1 only if entity 1 came first. In the other order nothing is written, so both entities read 0 and the path no longer tells them apart. I want the rule to be symmetric: whichever entity occurs later becomes 1. That means adding the missing else branch that marks `occurences[1]` as 1, and rewording the doc comment to match.

The second problem is in `normalize`. The occurrence lists are collected before `revert()` may flip the data, but they are used afterwards, so they point at the wrong slots. Recollecting them after the revert would be simpler, but `prenormalizeEntities` rewrites the data, so running it twice probably isn't safe. Instead I mirror each stored position as `getDataLength() - 1 - p` and reverse each list. That keeps element 0 as the earliest occurrence, which is what the comparison of first indexes relies on. The case with a single entity is unaffected.

A test should build the same three-node path forward and backward. Both should normalize to "(0 2 1 3 5)", showing the two entities stay distinct and the direction no longer matters.